Two spots in QueryTool create a local variable that is used exactly once. One is the File for the results output. The other is the TimestampRenderer handed to the JTable. These one-use locals add clutter and a non-standard name (LST_Renderer) without helping clarity. Inline them and keep behaviour unchanged.

In the query-running method, the code builds `File fout` from `currentResultsFile` and uses it once, to construct the `FileWriter` wrapped by `BufferedWriter outfile`. In `setTimestampRenderer`, a `TimestampRenderer` goes into `LST_Renderer` only to be passed to `table.setDefaultRenderer(Timestamp.class, ...)`. Neither local is referenced again, and `LST_Renderer` breaks Java naming conventions. Inlining both removes noise and changes nothing: a fresh File and a fresh renderer are still created at the same point. The writer still opens without append, as the comment there says.

I could instead turn the writer into try-with-resources. That is a behavioural change to resource handling, though, and belongs in separate work. I should also check that `fout` is not used later in that method, for example in a catch or finally block or when reporting the output path. No new test is needed beyond confirming that the results file is still overwritten and that timestamp columns still render through the custom renderer.